The view-binding classes in the trans.databinding package, ActivityTransFailBinding among them, have a constructor and getRoot() but no way to create an instance from a layout. Screens and dialogs want to inflate their layout and get a ready binding, either on their own or inside a parent view, the way standard Android view binding works. They also want to wrap a view that is already inflated. Until that exists, the classes cannot be used to build any UI.

Right now ActivityTransFailBinding holds a ConstraintLayout root plus fields for the guidelines, server_content, the tf_* views and vpn_container, and it exposes getRoot(). Nothing builds it. I'll add the usual view-binding entry points. There is an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_trans_fail without attaching, calls parent.addView only when attachToParent is true, and then calls bind. bind(View) casts the root to ConstraintLayout and passes each child to the existing constructor in declared order, using findViewById with the matching R.id. R comes from com.tranlatepro.coll.app, so I need that import along with LayoutInflater, ViewGroup and Nullable.

I keep the same shape across the sibling bindings (ActivityMain, ActivitySplash, ActivityClean, DialogVpn, DialogClean and so on) so callers see one consistent API. There are edge cases to keep in mind. Passing attachToParent true with a null parent throws a NullPointerException. bind does not null-check the IDs, so a missing view produces a null field instead of a clear error, and a root that is not a ConstraintLayout fails the cast. Because the constructor is positional, argument order has to match the field order exactly. A test should inflate the layout and check that every field is non-null and points at the view with the matching id. It should also check that attachToParent adds the root to the parent only when it is true.